The Robolectric tests each carry their own helper for clicking a cell on the camera screen's toolbar, and the copies have drifted apart. The drawing tests find the toolbar through `activity.panel` and idle the main looper after the click. The camera tests look it up through `R.id.pannel` and never idle. The drawing tests also find the colour wheel in a dialog or in the picker screen by walking the whole view tree. I want one shared, documented way to press a toolbar cell, used by every test, and a direct way to get at the wheel, so the tests stay consistent and are easier to read.

Right now the drawing-jobs test has its own package-private `clickToolbarCell(int)`. It takes the third child of `activity.panel`, asserts that `performClick()` returns true on the given cell, and then idles the main looper. The camera-jobs test has a second copy that goes through `findViewById(R.id.pannel)` and does not idle. The index of each cell means something (0 brush, 1 clear, 2 colour, 3 capture, and so on), but that order is written down nowhere. Readers have to infer it from the call sites.

I'll move a single static `clickToolbarCell(MainActivity, int)` into `StartTest`, since that class already deals with opening the camera screen and the toolbar. I'll put a comment on it giving the cell order left to right. It will keep the looper idle, so the camera tests now idle as well.

That needs checking in `capture()`. It clicks cell 3 and then invokes the autofocus callback. An idle before the callback should be harmless, and `capture()` idles again after the callback anyway. The white-balance and effects dialog tests read `getLatestAlertDialog()` after the click, and an idle only makes that more reliable.

I considered a shared base class or a separate utility class instead. A static method on an existing test class is the smallest change, and both test files are probably in the same package, so package-private access is enough. With the helper gone, `ViewGroup` is no longer used in the camera test, so that import goes. The drawing test still uses `ViewGroup` for the new wheel lookup, so its import stays.

For the wheel, the recursive `wheel(View)` search through the decor view is more general than it needs to be. Both the colour dialog and the `ColorPicker` activity appear to set the wheel as their content view. So I can take the window, find `android.R.id.content`, and return child 0. I'll note that assumption in a comment.

The trade-off is that if either one ever wraps the wheel in a layout, this lookup will silently return the wrong view rather than null. The later `getWidth()` and touch assertions would then fail in a confusing way. I accept that, because the assumption is stated next to the code, and `Window` needs a new import. The callers change to pass `getWindow()` directly.

No behaviour under test changes. What has to hold afterwards is that every existing assertion still passes through the shared helper:
- the overlay is empty after a clear;
- the brush seek bar max is 50;
- the colour ring commits from the centre;
- the picker stores its colour and finishes;
- the camera dialogs show the expected titles and items.